The video detail fragment names its variables in ways that mislead readers. The object parsed from the stream JSON is called "request" though it is stream data, not a request. The helper that checks it calls its parameter "response", and the formatted title is just "str". Anyone reading the download, EPG and tweet visibility logic has to work out what each name really holds. The names should say what the values are, and the helper's doc comment should match them. Nothing about what the screen shows may change, including which row is visible and how the title falls back.

Right now onViewCreated asks AppUtils.formatTitle for a SpannableStringBuilder and stores it in a local called str. If that is non-null it goes into descriptionView. Otherwise the title runs through Jsoup.parse(title).text(). The method then tries to parse the streamData string with Gson into a StreamData held in a local called request. Any exception is swallowed, so request stays null. After that, every read of request.stream goes through hasStreamDetails: downloadOptions.allowed, isEmbed, downloadUrl and epgUrl. hasStreamDetails returns true only when both the object and its stream field are non-null. Its parameter is called response, and its Javadoc talks about "request.stream".

The logic is sound, but the names fight it. "request" suggests something about to be sent, while the value is parsed stream metadata. The helper then calls that same value a "response". So one value goes by two names that mean opposite things. "str" tells the reader nothing. I want each value named for what it holds: formattedTitle for the spannable, and streamDetails for both the local and the helper parameter. That way the guard call and the field reads use matching wording. The Javadoc should say it guards streamDetails.stream access against missing stream data.

I could do more while I'm here. I could pull streamDetails.stream into its own local, or fold the repeated hasStreamDetails checks into one early branch. I'm not doing that. Those edits change how the ternaries and the download, EPG and tweet priority read, and this task is only about names. Keeping it a pure rename makes it easy to check that behavior is unchanged. hasStreamDetails is public final, but renaming a Java parameter doesn't affect callers, so no other file needs to follow it.

The edge cases stay exactly as they are. If Gson throws, streamDetails is null and every guarded expression falls to its default: downloadAllowed false, empty downloadUrl, empty epgUrl. If stream is null, the result is the same. A null formattedTitle still leads to the Jsoup fallback. The trim calls and the TextUtils.isEmpty checks don't move. The same cleanup fits VideoContextSheet, which has the same title pattern with str and local names like info and p. It also fits the share listener there, whose name DialogClickListener says nothing about opening the general share sheet. Renaming that class probably needs a check for any other place that refers to it. LanguageComparator's src and dest parameters read better as left and right.

There is no new behavior to test, so tests should pin down what must not move. With streamData that fails to parse, or that has no stream, no download or EPG row should show. With downloads allowed on a web, iframe or embed stream, the download row should depend on having a non-blank downloadUrl. A non-blank epgUrl should make the EPG row eligible, with download still taking priority over EPG and tweet. When formatTitle returns null, the description should show the Jsoup-parsed title.